Directories are stored in a class called MediaDetails whose fields are named for media track data: channels, codec, language, audio, height, width, durationMs, frameCount and bitrate. The code uses them to hold a directory's id, name, path, hidden flag, counts, sizes and modification time. Every caller has to remember that mapping, so code like getLanguage() for a directory path or getCodec() for a toolbar title is hard to read and easy to get wrong. The accessors should say what they hold. Stored data and behaviour, including equality by id or path, must not change.

Right now MediaDetails is a directory record wearing media-track names. toDirectory in this database class fills it from a tbl_directory cursor. _id goes into channels, name into codec, date_added into bitrate, path into language and is_hidden into audio. video_count goes into height and audio_count into width, and the two size aliases go into durationMs and frameCount. A Javadoc has to spell out part of this mapping. The comment in the media insert loop has to explain that getDetails().getLanguage() is really the directory path. Code that works only with a mapping comment is fragile.

The real problem is the names on the model, not the database logic. So I rename the fields and accessors in MediaDetails to what they hold: id, name, lastModified, path, hidden, videoCount, audioCount, videoSize and audioSize. equals() keeps its rule. Nonzero matching ids win, and otherwise the paths decide. I could add a second directory class and leave MediaDetails alone, but that would spread the change further. Media objects hand back a MediaDetails through getDetails(), so a new type would have to be threaded through too. Renaming in place keeps the same class and equality behaviour. Only the labels change.

In this file three places need work. The media insert loop looks up getDirectoryId(object.getDetails().getPath()), and its comment shrinks to the null requirement. The directory insert loop checks hasDirectory on the path and binds name, path and the hidden flag. It still binds new File(path).lastModified() as date_added, and the comment about 0 for a missing path stays true. toDirectory calls the new setters, and the Javadoc keeps only the note that the cursor must carry the count and size columns. The SQL, column order and bind indices stay exactly as they are.

Outside this file, every caller of the old accessors must move over. MediaListFragment uses the directory path and the toolbar title. ContentFragment uses the detail rows, the size sums, the delete list and the delete message. MediaDatabaseTest changes as well. The one-argument constructor on MediaDetails may go away, so I need to check that nothing still calls it. Other files that touch MediaDetails probably need the same rename, and the compiler will point them out. I also need to watch for leftover comments that still mention channels or language.

The existing test should pin down the mapping after the rename. The root directory ending in "/0" is named "Internal Storage". Its video and audio counts are 2 and 1, and both sizes are 30. getId() round-trips through getDirectory(id).getPath() to "/storage/emulated/0". If those still hold, and getDirectories and the per-directory media queries keep their counts, the rename has not moved any column into the wrong field.